BatteryMonitor still reads the battery-monitoring switch through the core's old options accessor. The session's options now have their own home on the read-only view modules get. The module should read the current session's options from there, so registering and unregistering the battery receiver follows the server's "battery" setting.

Today BatteryMonitor checks core.getOptions().isBatteryMonitoringEnabled() in two places. One is before registering the battery receiver for a context key. The other is in unregisterReceiver, before it removes the map entry and unregisters. The core view that modules receive now exposes getSessionOptions(), which returns a SessionOptions. Its isBatteryMonitoringEnabled() answers whether "battery" is among the server-enabled names. So the old accessor is probably going away, and this module has to move with it.

Both call sites must switch together. If registration and unregistration read different sources, a receiver could be registered and then never unregistered. The getters on that view read the current value, so a check at unregister time could still differ from the one at register time if options change mid-session. That is worth a look, but it is not new. Other modules that call getOptions() probably need the same update. A test should show that the receiver registers only when "battery" is enabled, and that unregistering skips the receiver when it is disabled.